The computed tile size jumps when the scale moves just past the lower bound. Doc says scales at or below 5 give 70, but a scale slightly above 5 gives about 93. The size should grow smoothly from 70 to 300 across the whole 5..50 range.

Today `computeTileSize` returns the small and large tile values at the ends of the range. In between, it blends them with a weight of `u / maxScale`. That weight does not start at zero at `minScale`, so just above 5 it is already about 0.1. The result leaps from 70 to roughly 93 at the boundary. The top end is continuous only because the weight happens to reach 1 at `maxScale`. The fix is to make the weight the fraction of the 5..50 span, `(u - minScale) / (maxScale - minScale)`. Then it runs from 0 to 1 and both ends meet their clamped values. The Javadoc currently describes the wrong formula and needs the same fix. Its example becomes scale 27.5 for w = 0.5, giving round(150 + 35) = 185.

The divisor is zero only when `minScale` equals `maxScale`. The branch order probably stops that case from reaching the division, but it still needs a look. A test should check these values: scale 5 gives 70, and a value just above 5 stays close to 70. Scale 27.5 gives 185 and scale 50 gives 300. The output should never decrease as the scale rises.